The purchase and older-message loading blocks only attach to a trade view model. The chat, overview and screen code now shares one auction loader type. These blocks should attach to that same loader so every caller works against one state holder, not several parallel ones.

Today purchaseBlock and loadOlderMessagesBlock are extensions on TradeViewModel. Alongside this, ChatController, AppViewModel and CobbleMineViewModel are being folded into AuctionLoader in the loaders, continuations, dispatchers and the top-level screen. If these two blocks stay on TradeViewModel, callers holding the shared loader cannot reach them. I could keep TradeViewModel as a thin wrapper that delegates to the loader. But the rest of the code casts its receivers straight to AuctionLoader, so a second type would keep two ways to hold the same state alive. Changing only the receiver is the smaller, consistent step.

The bodies stay as they are. The purchase key still normalizes a user id like "AB-12" to "ab12", and it still leaves the user part empty without a session. Whatever members the bodies use on the receiver must exist on AuctionLoader, and I need to check that. The call sites that build these blocks also still need a look. A test should check that the checkout key is unchanged and that older messages still load from the cursor.